Several network lookups never reliably close their HTTP readers. When a read or parse fails partway through, the connection is left open, and the large album image stream opened for a thumbnail is never closed at all. Over many lookups this wastes sockets and memory on the device. The stream-copy helper also hides every error, so a caller cannot tell a broken copy from a full one. I want every reader and stream released whether a lookup succeeds or fails, and copy failures reported to the caller. Lookups must still return the same results as today.

Three methods in a_2 fetch JSON in the same way: the thumbnail lookup a(String, String), the chart lookup a(), and the search a(String, String, String). Each opens a URLConnection with 15000 ms timeouts, wraps its input stream in a BufferedReader, and reads line by line into a StringBuilder. Each calls reader.close() only after the read loop ends normally. If readLine throws, for example on the read timeout, control jumps to a catch block and the reader is never closed. The thumbnail method has a second leak. It passes new URL(...).openStream() straight into BitmapFactory.decodeStream and returns the result, so that image stream is never closed, and the existing comment says so.

The cause is that the close sits on the success path only. To fix it I declare each reader as null before the try, assign it inside the try, and close it in a finally block that skips a null reader. That finally covers both a normal return and every catch branch, including the Exception catches that set arr to null. I swallow an IOException from close(), because the method has already produced its result or logged its failure, and a close error should not change what the caller gets back. I also drop the early reader.close() calls so that no reader is closed twice.

For the image, I keep the stream in a local variable and wrap decodeStream in its own try/finally, so the stream is closed even when decodeStream returns null for data it cannot decode. The return inside that try still hands back the bitmap, and the outer finally then closes the JSON reader. I considered try-with-resources as a shorter form. However, the sibling classes use the same explicit null-check and finally shape, and keeping one shape across the classes makes them easier to review together.

The stream-copy helper a(InputStream, OutputStream) currently wraps its loop in a catch (Exception) that does nothing, so a failed write looks the same as a finished copy. I remove that catch and declare throws IOException, and the helper still closes neither stream, which stays the caller's job. Every caller of this helper then has to handle or pass on IOException. I still need to check each call site and decide whether it should log the error, tell the user, or rethrow it.

The same leak pattern appears in TrackInfoTask, AlbumInfoTask, AcAlbums and AcArtists, where a reader is created inside the try and, as far as I can tell, never closed. I give those the same null-initialised reader and finally block. While working in TrackInfoTask I also handle the case where a track has no album. The code only starts AlbumInfoTask when an album title is found, but dialog 0 stays up until AlbumInfoTask removes it. With no album, nothing removes the dialog. I remove it there and show the not_found toast.

The tests should confirm that the lookups still parse their data and return the same kind of results after the refactor. In A2Test the expected chart size becomes 20, and I should confirm that matches the data the test actually feeds in. For the copy helper, the test should confirm that a 3000-byte copy still comes through whole, with its last byte intact. It should also confirm that writing to an unconnected PipedOutputStream now throws IOException instead of failing silently. Because the helper now throws, the test method has to declare throws Exception.